The MoPub interstitial ad class still imports TaskRunner and EventTracker from app.ads.core packages. Those classes now live in ads.core.util and app.config, where the other ad network adapters (the MoPub banner and the Facebook ad loaders) already take them from. The interstitial needs to follow the same consolidated API so the project builds on one shared task runner and tracker. That includes its show path, its dismiss-and-destroy path and its impression counting.

Right now MoPubInterstitialAd does two things through the old helpers. It posts its show and destroy work with TaskRunner.run, passing the inner Lambda subclasses ShowInterstitialAction and DestroyInterstitialAction. It also records the shown impression with tracker.track, keyed by a decrypted prefix plus adUnitId. The MoPub banner and the Facebook classes are already moving to ads.core.util.TaskRunner and app.config.EventTracker. On those types the entry points are runOnMainThread and increment. The interstitial is left referencing packages that are going away, so it stops compiling.

The fix is to switch the two imports, call TaskRunner.runOnMainThread wherever TaskRunner.run was called, and swap tracker.track for tracker.increment with the same key string. The inner action classes extend the raw Lambda type. Elsewhere the pattern now gives the type argument: Lambda<Unit> for the destroy action and Lambda<Boolean> for the show action, matching the Function0 each one implements. I'll do the same here. I could rewrite them as anonymous Function0 instances, as FacebookInterstitialAd does, but keeping the named classes is the smaller change and matches the banner adapter.

Nothing else in the class changes: the Flurry logging, the one-shot onShown and onDismissed handling, and destroying after dismissal. I still need to confirm that runOnMainThread accepts a Function0 with any return type, since the show action returns Boolean and the destroy action returns Unit. A test should check three things. show() runs the MoPub show on the main thread. A shown callback increments the tracker once with the adUnitId-based key. A dismissal invokes onDismissed once and then queues the destroy.